When the checksum setting is toggled between runs, the checkpoint file constructor creates an empty file of the new variant next to the old file, which holds real data. The existing file of either variant should be kept and read as-is, so checkpoint data is not left behind or shadowed by an empty file.

Right now the constructor builds two paths from filePathPrefix: one ending in ".crc32c" and one with no suffix. It then calls FilesWrapper.createFile on whichever one config.checksumProtected() chooses. An existing file of that same variant keeps its content, as the comment says. The problem is the other variant. If checksumming is turned on or off between runs, the old file stays where it is and a new empty file of the other variant is created beside it. Two files now exist, and which one is read probably depends on code further down, so data can look lost.

The fix I want is to create a file only when neither path exists, and otherwise leave whatever is there alone. I prefer this over deleting or renaming the stale variant, because it keeps the data untouched. The rest of the class still needs a look to make sure it reads the file that actually exists and not the one the setting implies. A test should start with only the plain file present and checksum protection on, then confirm that no ".crc32c" file appears and the original content is still readable. The reverse case needs the same check.